The "you already have an account" welcome screen still calls Compose through opaque, single-letter entry points such as SizeKt.i, TextKt.j and TextAlign.h. Sibling screens like the account-not-found screen and the password strength component are moving to readable, named layout and text calls. This screen should do the same, so that it matches the rest of the codebase and a reader can see that a call sets a height or draws text. Nothing visible should change: spacing, title, subtitle, the ellipsized email line, the buttons and the 48dp top row all stay as they are.

This composable draws the sign-up screen shown when an email already has an account. It lays out a logo, then a gap of 40 or 50 depending on `tablet`, then the headline, subtitle and email text. After those come the blue continue button and the transparent back button, with spacers between them, and a full-width top row of height 48 above everything. Every vertical gap goes through `SizeKt.i(modifier, value)`. Every text element goes through `TextKt.j(...)` with alignment wrapped in `TextAlign.h(...)`. The names say nothing about what the calls do. From the arguments I can only infer that `i` is a height modifier, `j` is Material3 Text, and `h` turns an int into a TextAlign value.

The other screens in this batch route the same operations through named helpers in the `bridges` package. These are `FoundationLayoutBridges.height`, `Material3Bridges.Text` and `UiTextStyleBridges.textAlign`, and runtime and foundation helpers appear elsewhere too. I want this file on the same calls so the whole welcome flow reads consistently. It also means a future change to the underlying Compose entry points is handled in one place.

I'm keeping it a mechanical one-to-one swap. Each `SizeKt.i` becomes `FoundationLayoutBridges.height` with the same modifier and the same value. That covers the ternary 40/50 gap, `smallSpacing`, 30, 20 and 15, and `rowModifier`'s 48. Each `TextKt.j` becomes `Material3Bridges.Text` with exactly the same positional arguments, including the default masks 130042 and 109562 and the changed flags 0 and 24960. Any reordering there would quietly change which parameters count as defaulted. The `TextAlign.h` wrapping becomes `UiTextStyleBridges.textAlign`, still fed `textAlignCompanion.a()` or `centerAlign`.

I'm leaving `SizeKt.fillMaxWidth$default`, `SpacerKt.Spacer`, `ImageKt.Image` and the button helpers alone. They already have readable names, and touching them would widen the change for no gain. The `TextOverflow.Companion.getSetCompositeKeyHash()` call used for the ellipsis is odd, and its name is unclear. It isn't part of this swap, though, so I'll leave it as is.

There are some edge cases to guard. The email text must keep `maxLines` 1 and the ellipsis overflow, so long addresses still can't push the buttons down. The tablet/phone spacing ternary must still pick 40 on tablet. The changed-flag integers passed to `Spacer` differ between calls, 0 on the first and 6 on the rest, and they must stay as they are. I also need to confirm that the bridge helpers take the float gap and return a `Modifier`, because that is how `rowModifier` is assigned. I should probably check whether any import of `TextKt` or `TextAlign` ends up unused, and whether other welcome screens still use the old calls.

For tests, a screenshot or semantics test should pin the layout on both tablet and phone. It should check the gap under the logo, that the title and subtitle are centered, and that the correct subtitle string shows for `enterpriseSso` true and false. It should check that a long email renders on one ellipsized line, and that continue is disabled while `loading`. The top row should measure 48 high at full width. If those hold before and after, the rename is behaviour-neutral.